The player popup info list crashes when an item is bound with no media type set. In that case every media-type check in the adapter's binding code throws a NullPointerException before the row is drawn. A missing media type should not take down the popup. The row should still render using the default behaviour: the play overlay is visible, the normal title and time handling applies, and the series line shows the primary genre. The live-channel, catch-up and recently-played/live-show cases must keep working as they do today.

In PlayerPopupInfoAdapter's bind code, mediaType drives four decisions. It controls whether home_play_imageView is shown. It selects the "up coming" label and start-time layout for live channels. It decides whether the series line is replaced with MainActivity.seriesName for catch-up shows. It also decides whether the series line uses getEpisodeShowName for recently played episodes and live shows. Each of these checks calls mediaType.equalsIgnoreCase(...) on the variable itself, so a null mediaType throws on the first check and the row never binds. I have not traced where mediaType is set. It probably comes from whoever opens the popup, and some caller may leave it unset.

The smallest fix keeps every branch's meaning and calls equalsIgnoreCase on the string literal, passing mediaType as the argument. equalsIgnoreCase returns false for a null argument. A null media type then falls into the else and default paths: the play overlay becomes visible, the non-live title branch runs, and the series text stays as getEpisodePrimaryGenre. That matches the behaviour for any other unknown type, which is what I want. I could instead add an up-front null check or default mediaType to an empty string. That would mean a separate guard to keep in sync, and flipping the comparison covers all call sites with no new state. Case-insensitive matching for non-null values stays exactly the same, so the existing types behave identically.

A test should bind a row with a null mediaType and check three things: no exception is thrown, the play overlay is VISIBLE, and the series text equals the primary genre. It should also confirm that "play_live_channel" in any casing still hides the overlay, and that "PLAY_CATCHUP_SHOW" still shows MainActivity.seriesName. Other uses of mediaType elsewhere in the adapter, if there are any, still need a look for the same pattern.